Preference reads for the task wall (whether to use the new wall, and its URL) still go through the older SpUtils2 helper. Other callers are moving to SpUtils. TaskWallHelper should read the same stored values through SpUtils, so every caller shares one preferences accessor.

TaskWallHelper.getTaskWallConfig builds a TaskWallConfig from SpUtils2.getUseNewTaskWall() and SpUtils2.getTaskWallUrl(). The same SpUtils2 reads appear across the bathmos code: the pendant event handler chooses task id 1 or 21 from getUseNewTaskWall, and other call sites use getAccountID, getRoleID, getUserAppInfo and so on. Each of these call sites is being pointed at SpUtils. Here that means swapping the import and both calls. The method names and return shapes stay the same, so the fields of TaskWallConfig do not change.

I assume SpUtils exposes getUseNewTaskWall and getTaskWallUrl with the same return types and reads the same keys. That still needs a check. If it doesn't, the new-wall flag could quietly fall back to a default. A wrapper around SpUtils2 would be less direct than just calling SpUtils. A test should pin that getTaskWallConfig returns the stored flag and URL, and that the pendant's task id choice still agrees with it.